In the change-background tool, picking a colour from the full colour picker (rather than the preset swatches) does not appear to change the saved image's background. The background behind the person seems to stay at the starting colour, #FF4B4A. What should happen: choosing a colour in the picker and confirming with OK makes that colour fill the background behind the person in the saved output. There should be a regression test so this stays working.

The existing tests in ChangeBackgroundColorTest cover the preset path. One opens the tool, picks a swatch, saves, and checks that the corner pixel matches the swatch (#80DEEA) while the centre stays red from the cut-out person. Nothing covers the other route: opening the colour section via ll_color, then the library picker via rl_lib_color. That route opens a separate Dialog, and the colour picked there has to reach the background render. I suspect the picker's OK result is not wired through, or is not applied until some other event happens.

I want a test that drives the picker the way a user would. After the clicks I idle the tool host and take the newest dialog from ShadowDialog. The picker's layout has no IDs I can rely on, so I find views by position: the first child under android.R.id.content holds the palette at index 0 and the OK button at index 2. That is fragile, but it avoids changing production layouts only for the test. I send an ACTION_DOWN at x 0, palette height minus 1, which should land on red on the palette. Then I press OK and save.

I don't assert an exact ARGB value, because the exact colour at that touch point depends on how the palette is drawn. Instead I check that the corner's red channel is 255 and its green is below 10. The starting #FF4B4A has green 0x4B, so the check still tells the picked red apart from the default. The hex string goes in the failure message to make diagnosis easier. If it fails, I fix the picker-to-background wiring.